The Dash V1 workers reach the connected head unit through the command channel's device field, but every use has to cast it to Dash1 by hand: firmware checks, state updates, ride and workout sync, pairing, cancelling the device service. The casts clutter long null-check chains and would only fail at runtime if the wrong device type ever got in. The V1 command channel only ever talks to a Dash1, so that should be known when the code is compiled, with no casts in the workers. Firmware update behaviour must not change.

In the firmware update worker, the field dashio.device is treated as something that must be cast to Dash1 before almost every use. run() casts it to check fwUpdate and fwUpdate.dash, and to report processing and idle through state.update. It also casts to build the "dash-%s.bin" path, to compare md5 values, and for isConnected, for batteryLevel (failing when it is 10 or below), and for GlobalService.instance?.cancel after a reboot. installFactoryPacks and installLanguagePacks cast on every step down fwUpdate.dash.dependencies. The same goes for isFactoryPackRequired, isLanguagePackRequired and denyStmUpdateRequired, which repeat the cast five or six times in one condition. The Java workers for rides, workouts, config sync and pairing do the same thing with ((Dash1) dashio.device).

The root cause is that the device held by DashIO_V1 is declared with a broader type than what it holds in practice. A DashIO_V1 is always bound to a Dash1, so I plan to narrow that declaration to Dash1 in the command class. Then every consumer sees the right type directly. Sprinkling smart casts or local vals in each worker would only shift the noise around. Adding a typed getter next to the old field would leave two ways to reach the same object. Fixing the declaration once is the smallest real change, and it turns a wrong binding into a compile error instead of a ClassCastException.

Once the field has the narrow type, the work in this worker is mechanical. Each (dashio.device as Dash1) becomes dashio.device. The !! chains on fwUpdate and its dependencies stay exactly as they are, because nullability is a separate question from type. The conditions stay the same too. run() still returns false when fwUpdate or fwUpdate.dash is null. denyStmUpdateRequired still returns false when hwBuild is non-null and its int value is at or above the stm build. The factory check still treats a null current build as "required", and the language check still treats it as "not required". I am leaving those branches alone; this is a typing cleanup, not a behaviour change.

A few spots need care. In isFactoryPackRequired and isLanguagePackRequired, the reads of factoryBuild and langBuild still carry an explicit cast. Once the type is narrow, Kotlin will probably only flag these as redundant, so they do no harm. Any Java call site that assigns the field to a Device variable, like the download path in the config sync worker, still compiles, because Dash1 is assignable to Device. GlobalService.cancel and DeviceState.update receive the same object as before, just without the cast.

Other files have to follow. In the ride, workout, config and abstract pairing workers, the casts go away and the Dash1 import becomes unused, so it should be dropped. Whatever constructs a DashIO_V1 probably needs a look to make sure it passes a Dash1 at compile time. If some path passes a generic Device today, that path has to be resolved rather than papered over with a new cast.

The build itself is the main check: after narrowing the field, every former cast site must compile without a cast. For behaviour, a test of the firmware worker should pin down a few things. run() returns false when fwUpdate is null. It fails with the battery error at a level of 10 and proceeds above it. denyStmUpdateRequired returns false once hwBuild reaches the stm build. The factory and language pack checks keep their distinct handling of a null current build.